The FAN native banner loader still calls the old callback method names: onAdLoadFailed, onAdLoaded, onAdClicked and onAdImpression. The ad callback contract has moved to shorter names, and the other native loaders are being brought in line with it. The FAN banner must report failure, load, click and impression through the renamed methods so it compiles against the current callback type and behaves like its sibling loaders.

Today the FAN native banner listener tracks each ad result through analytic.trackAdsResult. It then forwards the event to the callback as onAdLoadFailed (with a null error), onAdLoaded, onAdClicked and onAdImpression, each passing the screen and AdsName.AD_FAN.value, plus the relativeLayout for load results. The callback contract now uses onFailed, onLoaded, onClicked and onImpression, and the ad manager and native mod managers already call those. So this class would stop compiling, or would call methods that no longer exist. The fix is a direct rename at each call site. The arguments and the analytics calls that run first stay exactly as they are. I am not adding adapter methods or keeping the old names around, because the other loaders have moved outright.

The failure path still passes null as the error and then destroys whatever ad the field holds; I am leaving that order alone. This class probably has no closed or showed forwarding to rename, but I should check that. A test should confirm that each FAN event reaches the matching new callback method with AdsName.AD_FAN.value and the same layout argument. It should also confirm that the failure callback still receives a null error.